The algorithm selection dialog has a Help button that does nothing when clicked. It should respond like the other buttons. Separately, when the dialog is opened without a usable parent window, it is created with a null owner, and it should get a proper default owner instead.

In AlgorithmDialog's initialization, buttonOK_I18N and buttonCancel_I18N are registered with the dialog itself as ActionListener, but buttonHelp never is, so clicks on it go nowhere. I register buttonHelp the same way so it passes through the existing actionPerformed. I still need to check that actionPerformed has a branch for buttonHelp. If it does not, the click will fall through to whatever default handling is there, and I'll need to add the help behavior.

In the factory code, a window that is neither a Frame nor a Dialog leads to new AlgorithmDialog((Dialog)null), plus a COMMONS-0006 warning. That gives a dialog with no owner. This probably affects centering and modality and whether it shows in the taskbar. JOptionPane.getRootFrame() is Swing's standard shared fallback frame, so I pass that to the Frame constructor instead of null. I keep the warning log, because the caller still supplied an odd window. A test should confirm that the Help click reaches actionPerformed. It should also confirm that a dialog built from an unrelated window type has a non-null owner.